The generated-style message class for the end-call response, along with its sibling proto message classes, does not build cleanly. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The UTF-8 decoding in the error-bytes setter also points at a charset reference that this project's protobuf runtime apparently does not provide in usable form. I want these classes to compile against the runtime we ship, and I want parse failures reported to callers the normal way, as protobuf exceptions.

Right now every static parse helper on ClouProtoProtos$EndCallResponse has no throws clause. Each one simply returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare checked exceptions, so javac rejects every one of these helpers. The private setter that stores error_ from a ByteString first checks the bytes with AbstractMessageLite.checkByteStringIsUtf8. It then decodes them with Internal.UTF_8, and that reference is the other thing I need to deal with. The sibling classes SavedReactionTag, ListInviteImportersRequest and MessageReplyQuote have the same two problems, so I am fixing them all the same way.

For the exceptions, I am declaring what the runtime actually throws. I am not catching and wrapping the exceptions, and I am not putting a blanket throws Exception on every helper. The in-memory overloads (ByteBuffer, ByteString, byte[], with or without an ExtensionRegistryLite) get throws InvalidProtocolBufferException. The stream overloads (CodedInputStream, InputStream, and both parseDelimitedFrom variants) get throws IOException. This matches the usual protobuf-lite surface, so callers written against standard protobuf keep working. It also keeps the narrower exception type where malformed data is the only failure mode. Swallowing the exception inside the helper would hide corrupt payloads and would force an arbitrary return value, which I don't want.

For the charset, I am decoding with r0_2.a, the constant the sibling classes now use. Why the constant lives under that name is unclear to me. Its only job here is to supply UTF-8 to ByteString.toString. Since the bytes have already passed the UTF-8 check, decoding behaves as before as long as that constant really is UTF-8, and I should confirm that when I add the import. I also need to check whether this file still uses Internal anywhere else before deciding if its import stays.

Beyond this file, the same imports (r0_2, InvalidProtocolBufferException, IOException) go into each message class. Some siblings need extra cleanup. MessageReplyQuote stops casting to AbstractProtobufList and calls isModifiable() instead. ListInviteImportersRequest drops an unused DefaultInstanceBasedParser import. Any callers of these parse helpers that never handled checked exceptions will now fail to compile. I still need to look them over and add handling where they decode network or stored payloads.

A test should cover four things. First, a serialized EndCallResponse should round-trip through the byte[], ByteString, ByteBuffer and InputStream overloads and come back with the same error string, including non-ASCII text, which exercises the UTF-8 path. Second, truncated or garbage bytes passed to the byte[] overload should produce InvalidProtocolBufferException, not an unchecked failure. Third, an empty input stream passed to parseDelimitedFrom should behave as the runtime defines. Finally, the module simply compiling is itself the first check.